Two problems on the download side need fixing. First, closing the downloads screen leaves it subscribed to the download tracker. The tracker keeps calling a screen that is gone, and the screen is never released. Once the screen is destroyed it should stop listening. Second, in the episode picker, a recycled episode button can show the pick state of whichever episode it showed before. After scrolling, each button should show its own episode's pick. Both fixes need tests that would fail if either problem came back.

Right now `DownItemActivity` registers a lambda with `DownloadTracker.getInstance(baseContext).addListener` at the end of `onCreate`, and nothing ever removes it. The tracker is a shared instance, so it keeps that lambda, and through it the activity, for as long as the process lives. Every later notification runs `loadDownloads()` on a destroyed screen. The cause is simple: the listener is anonymous, so nothing holds a reference that could be passed to `removeListener`.

My fix is to keep one `trackerListener` as a property, pass it to `addListener` in `onCreate`, and remove that same instance in a new `onDestroy`. I could register in `onStart` and unregister in `onStop` instead. I'm choosing to pair with `onCreate`, because the existing behaviour is that every tracker notification reloads the list, and this pairing keeps that true while the screen is stopped but still alive. To test it, the test has to drive the lifecycle, so `openDownloads` will keep the `ActivityController` in a `screen` field rather than keep only the activity. At the end of the delete test I'll run pause, stop and destroy, then read the tracker's private `listeners` set through the existing `field` reflection helper and assert that it is empty. That assertion assumes nothing else in the test registered with the tracker. That's probably true, but I still need to check it.

The episode picker is a separate problem. The adapter that binds `bt_num` probably sets the button's pick state only when it is clicked, or sets it only in some cases, so a recycled holder keeps the tag from its last episode. The adapter code still needs a look. The fix belongs in its bind path: every bind should set the tag from the bound episode's own pick state.

For the test, after the existing clicks on 第02集, 第03集 and then 第02集 again, I'll take the holder showing 第01集 and call `bindViewHolder` on it for position 1. Its `bt_num` tag should then read "1". Binding it back to position 0 should give "2". Binding one holder to another position mimics scrolling directly, and the check in both directions catches stale state either way.